The project's logging helper has two names for the same job. Some classes call `LogUtil2.debug`, others call `LogUtil2.log` (with or without a tag), so there is no single way to write a debug line. The `CommonUtils` helpers have the same problem: their names do not match what callers use them for. Developers should have one short, Log-style call, `LogUtil2.d`, in one-argument and tag-plus-message forms, and the `CommonUtils` helpers should have consistent names. Every caller, including the doll-room fragment, should switch over with no change in what the app does or logs.

This fragment runs the doll-machine room. It logs in to the Zego live room, collects stream ids, handles custom commands from the anchor, asks for the queue and viewer lists, and shows game results. It writes debug output in many places: stream ids as they are collected, raw JSON bodies in the `parseBody` and `onSuccess` callbacks, login results, play quality from `onPlayQualityUpdate`, the thread name in `handleConfirmBoardReply`, and short markers such as "click---" and "____showGameResult___". Every one of these goes through `LogUtil2.debug` with a single string. `openMine()` calls `CommonUtils.openProfile`.

The trouble is that `LogUtil2` is used in two styles across the codebase. This file and the red-packet view use `debug(msg)`. The search, share, seat-panel and song-list code uses `log(msg)` or `log(tag, msg)`. Someone reading or adding a log line has to work out which call is current and whether the two behave differently. The `CommonUtils` names have drifted in the same way, with pairs like `enterLiveRoom`/`startLiveRoom`, `hideKeyboard`/`hideSoftInput` and `isNetworkConnected`/`isNetworkAvailable`. I want one logging entry point, `LogUtil2.d`, with a single-message overload and a tag-plus-message overload so that both existing `log` forms map onto it directly. In this fragment `openMine()` should call `CommonUtils.openMinePage`.

I am going with a straight rename at each call site. The other option the code suggests is to keep `debug` and `log` as thin wrappers that forward to `d`. That would shrink the change, but the two-name problem would stay and new code would keep using the old names. Since every caller moves over in the same change, I see no reason to keep the aliases. The messages themselves stay exactly as they are, Chinese text included ("质量  ： ", "继续游戏", "取消----", "onSendFail 上机失败，请联系客服。"). Nobody should see a difference in logcat apart from whatever `d` does with the tag.

The risk is in behaviour, not syntax. I need to check that `LogUtil2.d` filters the same way `debug` did. If `debug` was silent in release builds and `d` is not, the raw JSON bodies logged here, such as the enter-room response and the queue-up list, would start showing up in production logs. The single-argument `d` also needs a default tag that keeps these lines easy to grep. For `openMinePage`, I still need to confirm that it opens the same screen `openProfile` opened, since `openMine()` hangs off the user's own-profile tap. None of the control flow around these calls changes: `GameBoardManager` state checks, `reset()` before login, the anchor check in `onRecvCustomCommand`, and the apply-button handling all stay as they are.

Other callers have to move as well. The red-packet view uses `debug`. The search fragment, share helper, seat panel and song list use `log`. Those files also pick up the renamed `CommonUtils` methods: `startLiveRoom`, `hideSoftInput`, `setAnchorLevelIcon`, `getCreditToNextLevel` and `isNetworkAvailable`. Further files probably reference the old names too, so a project-wide search for `LogUtil2.debug`, `LogUtil2.log` and each old `CommonUtils` name is needed before the old methods go away. Otherwise the build breaks.

For tests, the main check is that the project compiles with the old names gone. A small unit test on `LogUtil2` should confirm that `d(msg)` and `d(tag, msg)` both accept input, forward it, and follow the same build-type gating `debug` had. In this fragment, a manual pass through enter room, apply, play, and the play-again or next dialog should show the same log lines as before. Tapping through `openMine()` should still land on the user's own page.